The brand choice screen's three lists (underway, prepare and bottom) are set up with a bare number for their orientation. The lists should scroll vertically, and the setup should say so plainly so nobody has to guess what that number means.

Right now each of recyclerView_underway, recyclerView_prepare and recyclerView_bottom goes through RecyclerViewHelper.getInstance().initLinerLayout with 0 as the orientation argument. I can't tell from this call site what 0 means. If the helper passes it straight to LinearLayoutManager, 0 is probably horizontal, which would explain lists laying out sideways. Either way, the intent here is a vertical list. The helper already exposes a VERTICAL constant, so I'll pass RecyclerViewHelper.VERTICAL rather than swapping in another literal like 1. That ties the value to whatever the helper actually expects.

I'll change all three calls together, since they sit side by side and share the same intent. The smart refresh layout and the other views stay as they are. I still need to check how initLinerLayout reads its orientation argument. I should also look for other screens that pass 0 the same way. A manual check on this screen should confirm that all three lists stack their items top to bottom and that pull-to-refresh still works.